The view-binding classes for the list-item layouts look up child view ids through `R.ViewIds`, which does not match where the resource ids actually live. They should use the standard generated view ids so the bindings compile and resolve the right views when a row is bound.

Each binding's `bind` method runs through a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id can be named in the error. Every one of those ids is read from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class here, and the references would not resolve.

The fix is to switch each reference to `R.id` with the same field name, and leave the lookup order, the view types, the null checks and the break logic alone. An `R.ViewIds` alias somewhere else would only hide the mismatch. The same pattern shows up in the strategy, trend-deal, goods-list and trade-history bindings, so I need to sweep every binding class for leftover `R.ViewIds` uses. A test should check that the project compiles. It should also inflate a layout and bind it, then confirm that removing one id raises the missing-view error naming that id.